In the bottom dialog for changing a cart item's size and colour, tapping confirm with a size selected starts the update straight away. The quantity and off-sale checks only run later, so a bad request is rejected part-way through, after the old cart entry may already be gone. Also, tapping "+" past 20 keeps raising the internal quantity while the display stays at 20. The confirm action should refuse up front, with the usual alert, when the product is off sale, the quantity is 0 or above 20, and the quantity should never climb past 20.

Today the confirm click handler checks only `isSizeCheckedPosition != -1` and then calls `removeServiceData()`. Judging by its name, that step probably removes the existing cart entry on the server before the new selection is added. The real limit check sits further down, in the add path. It alerts "最多输入20件商品！" and returns when `number > 20`. So a request that will be refused is refused too late, and the user can probably end up with the original item removed and nothing put in its place. I still need to confirm the exact order of calls in `removeServiceData` and `newAddShopCar`.

The `rl_add` handler makes this easy to hit. It increments `number` first and only updates `tv_number` while `number <= 20`. Beyond that it just shows a toast, so the hidden value keeps growing while the screen shows 20. I'll clamp `number` back to 20 in that else branch so the stored value matches what is displayed, and update the comment to match.

For confirm, I'll add a private `canAddSelection()` guard and call `removeServiceData()` only when it returns true. It runs the checks before anything touches the cart. The product is treated as off sale when the style entity exists and either `IsWebSale != 1` or `ColorListForSize` is null or empty. The other checks are `number == 0` and `number > 20`. Each uses `NewProductDetailsActivity.alertDialog` with the same wording the details page uses. I'm not moving the `number > 20` check out of the later path. The starting quantity comes from the cart item and may already exceed 20, and that later check stays as a second line of defence. Only its comment changes, to give that reason instead of pointing at the add button.

Edge cases: a null style entity skips the off-sale check entirely, as written. A cart item that starts above 20 is now stopped at confirm rather than after the removal. Tests should cover three things. Pressing "+" many times from 20 leaves `number` at 20. Confirm with an off-sale product, with 0, or with more than 20 shows the alert and never reaches `removeServiceData`. A valid selection still proceeds as before.